The withholding flow in TreatmentCompletionAction reads the treatment list and season value from AllTreatmentModel fields that no longer fit how the rest of the treatment code passes records to setSeasonFilter. The completion screen should set its season filter and pick its first animal from the same data that the dose-submission flow uses, so both screens behave the same.

Right now TreatmentCompletionAction builds its RecordPair list from allTreatment.treatments. It passes allTreatment.seasonName to AppUtils.setSeasonFilter, then takes treatments.first() to get the animal and birth ids. SubmitTreatmentDoseAction already takes its records from atDosePair and is moving to pass diagnostics as the third argument. It is also switching to the AppUtils under app.treatment.ui. So the completion path should read atDosePair for both the record list and the first element, and pass allTreatment.diagnostics. Otherwise the two paths feed setSeasonFilter different kinds of input. I still need to check that AllTreatmentModel really exposes atDosePair and diagnostics with compatible types.

The edge cases stay as they are. Every pair's first has to be a RecordPair or the cast throws. atDosePair.first() throws when the list is empty, and that happens after setSeasonFilter has already run. A test should check that setSeasonFilter gets the records in atDosePair order along with diagnostics. It should also check that the animalId and birthId used when the menu is disabled come from the first pair in atDosePair.